The search-type screen's test checks more than the search screen. After checking the title and the "type" extra, it builds the whole house list screen, waits on the stub server, and checks that only one house comes back. Filtering the list belongs to the list screen's own tests.

The search test should check only what the search screen controls: the chosen type titles the screen, and pressing search starts the list with the right type and the typed text.

The login setup that several tests write out by hand should read the same everywhere.

Right now theChosenTypeTitlesTheSearchAndFiltersTheList picks the second-hand-house entry, types "国贸", and presses search. It reads the next started intent and checks that "type" is "1". Then it builds HousingActivity from that intent, takes the PullToRefreshListView's refreshable view, waits for rows, and checks for exactly one row with id "2". That last part tests HousingActivity's query and the store's data, not SearchtypeActivity. FangYuanFragmentTest does the same thing when it follows its intent into the list. So one list behaviour gets pinned in several places, and a change to the seed data breaks tests that have nothing to do with it.

I considered keeping the list check and only moving the setup into a shared helper, but the duplication would stay. Instead, the test should stop at the boundary of the intent. It should check "type" and also "dishName", which it does not check today even though it is the other half of what the search screen passes on. The name becomes theChosenTypeTitlesTheSearchAndGoesToTheList. A short comment should point to HousingActivityTest for the list side. I still need to confirm that that test actually covers the type and text filtering before I drop the assertions here.

The token setup repeats across test classes: SpUtil putString with SystemConsts.USER_TOKEN and store.login(phone). It moves into a logIn(store, phone) helper in TestSupport, next to the other shared helpers such as whileServerDown and copyHouse. With these changes, several imports leave this file: PullToRefreshListView, HousinItemModol, and SystemConsts. waitFor, ListView and Robolectric still appear in the other tests, so they stay imported. The setUp still sets "CityId" to "1" as before.